Tidy up small readability issues in the audio player activity without changing its behaviour. The MediaStore delete call spells out the full package path even though the short name is used right next to it. The duration formatter also stores its result in a needlessly named temporary before returning it.

In the delete routine, the call to getContentResolver().delete names the URI as android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The where clause on the same line already uses the short MediaStore.Audio.Media.DATA, so MediaStore must already resolve. I use the short form for both, which changes nothing at runtime. The delete still targets the MediaStore row whose DATA column equals filename, as the nearby comment says.

The formatting helper builds its string with String.format("%02d:%02d", minutes % 60, seconds), assigns it to formatedTime, and returns it on the next line. I return the format result directly. The arithmetic stays as it is, including the integer division in durationInMs / 1000 and the minutes % 60 wrap. Fixing those would change output, so it belongs in a separate task.

No other code here needs to change. An existing test of the formatter, if there is one, should pass with no edits.